If the user leaves the splash screen before its delayed work runs, for example by pressing back during the first seconds, the scheduled metadata load still fires later against a destroyed activity. The delayed work should be cancelled when the splash screen goes away, so it cannot fail or navigate unexpectedly.

Right now initUi schedules several delayed runnables. One fires after 1000 ms as part of the animation chain. A local Handler on the main looper posts the metadata load for roughly 2.5 s later. Because that Handler is a local variable, nothing in SplashActivity keeps a reference to it after initUi returns, and SplashActivity has no teardown. If the activity finishes early, the runnable still runs and keeps the activity alive until it does, probably touching the presenter or starting navigation from a dead screen. The fix is to make the handler a field, assign it in initUi, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I keep the null check in case onDestroy is reached before initUi has run.

The 1000 ms post just before it may use a different Handler or a view's postDelayed. That still needs a look, because cancelling only this handler would leave that callback pending. A test should destroy the activity before 2.5 s and check that the metadata load never starts.